The boolean parameter of `checkOfflineAvailability` in `BaseSlidingFragmentActivity` is named `hasNetwork`, and its Javadoc describes it that way. The check is really about whether the content is available offline, so the name misleads readers and callers. It should name the offline availability it actually stands for.

Right now `checkOfflineAvailability(Context ctx, boolean hasNetwork)` returns true only when `PreferencesHelper.isOfflineContent(ctx)` is enabled and the flag is true. Otherwise it shows an offline-unavailable message dialog through `DialogHelper`. The method is about offline content, and the Javadoc says the flag must be true "together with the offline content preference". The name `hasNetwork` suggests a connectivity check, which doesn't fit. Someone reading a call site could reasonably pass a network state when the method expects an offline-availability flag.

I'm renaming the parameter to `offlineAvailability` and updating the `@param` tag to match. Behaviour stays exactly the same: same condition, same dialog, same return value. Java parameter names don't affect callers, so no call sites need to change. It may still be worth checking that callers actually pass an offline-availability value. There's no new behaviour to test, and existing tests of the true/false paths should pass unchanged.